Every network call in the app creates its own new Volley request queue. This happens in activities, widgets, workers and receivers. In the Quran reading settings screen, the language list request and each translation request each start a fresh queue. Each new queue brings its own threads and cache. The app should reuse one shared queue instead of piling them up.

Right now KuranOkuBendenAyarlar calls Volley.newRequestQueue(KuranOkuBendenAyarlar.this) twice: once for stringRequestDiller and again inside the loop that fires stringRequestMeal for each translation. Every call builds and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops them. When the user downloads several translations, that adds up to many live queues. The same pattern appears in GirisActivity, the widgets, the workers and GununIcerigiReceiver. So I'm routing all of them through one accessor, Utils.istekKuyrugu(context), in the com.soltarix.prayeragenda.Utils package.

The accessor probably holds a single lazily created queue built from the application context, so activity contexts passed here don't leak. Workers and receivers pass getApplicationContext() or a plain context, so the accessor has to accept any Context. I'm keeping the retry policies and request bodies as they are. The Volley import can stay for now. A test should confirm that repeated calls return the same queue instance and that the meal and language requests still complete through it.